The payment and balance history use cases in the domain layer cannot get their data through the payments repository abstraction. The paging calls they make exist only on the concrete energy repository. History screens need these pages through the shared interface so the domain layer builds and can be tested with fakes.

Today `PaymentsRepository` declares card, payee and energy-payment polling calls, but no history paging. `LoadBalanceHistory` and `LoadPaymentHistory` already call `loadBalanceHistory` and `loadPaymentHistory` on it, so they cannot resolve. `EnergyPaymentsRepositoryImpl` has both methods as plain public functions. The use cases also return types that probably do not exist in the domain layer (`EnergyBalanceHistoryUi`, `PaymentHistory`). `LoadAccountInvoices` has the same problem with `Invoice`. I will declare both methods on the interface with the signatures the implementation already has. Each returns a Flow of a pair of items and an Int. I will mark the implementations `override`. I prefer this to having the use cases depend on the concrete class, because the domain should only know the abstraction.

Other changes follow from this. The use cases should return `BalanceHistoryItem`, `PaymentHistoryItem` and `AccountInvoice`. `AccId` and `PageId` need typealiases to Int. Since a null account means every account, `LoadPaymentHistory` should take a nullable account, with the page first. Its callers still need a look. A test with a fake repository should check three things: only the list from the first emission is returned, a null account reaches the repository unchanged, and the offset or `from` passes through as given.